The generated Dagger component for the app graph is currently named AppComponent2 instead of the conventional DaggerAppComponent. That name is confusing and breaks the expected Dagger convention. Rename it to the standard name and update the application's injector to use it, with no change in behaviour.

The application's applicationInjector() builds the graph through AppComponent2.builder().application(this).create(this), casts the result to AppComponent, stores it in the component field and returns it. The generated class itself is declared as AppComponent2 implements AppComponent, and its builder's build() step constructs new AppComponent2(this). The stray "2" is unclear. It doesn't match Dagger's usual Dagger-prefixed naming, so readers looking for DaggerAppComponent won't find it, and it hints that a second graph exists when the class comment warns that two components mean two ReaderManagers, two token stores and two databases.

I'm renaming the class to DaggerAppComponent. That covers the class declaration, the private constructor and the new-expression in Builder, plus the import and the builder call in SmartReaderApplication. The wiring stays the same. initialize(builder) still only sets up providers, and applicationInjector() still rebuilds and replaces the stored component on every call. Any other references to AppComponent2, such as tests or other injection sites, probably need a search so they don't break the build. A test should confirm that applicationInjector() returns an AppComponent instance and that the application stores the same object it returns.